After switching between job seeker and employer on the job details screen, the screen keeps acting as the old role, and the rebuilt cookie list is thrown away. Later list-page loads and deletes in the personal fragments then go out without the session cookies, so they fail.

In the role-switch handler, `dbHelper.updateUser` flips the stored role between "1" and "2", but `luser` keeps the user object read before the flip. Anything later in the activity that reads `luser.getUtype()` still sees the old role, so I re-read it with `dbHelper.getLuser()` right after the update. The cookie rebuild from `DbCookieStore`, which skips PHPSESSID and runs only when both the update and the cookie removal succeed, declares a new local `appCookies`. That probably shadows the field, so the rebuilt list is discarded when the block ends. Assigning to the field instead keeps it. I still need to check how that list reaches `DBHelper.getAppCookies()`.

The fragments send paging and delete requests without the stored cookies. Each of them now adds a Cookie header from `getAppCookies()`. `isfull` starts as false so `onLoad` cannot unbox a null. A test should switch roles and confirm that `luser` and the cookie list reflect the new role.